The HeadSprite loader and painter still carry opaque local and parameter names. A loop counter called j, an inner part counter called l, a selectFrame parameter named tagFrameID, and a paint offset named k make the frame/part layout hard to follow. That matters because the file format reads parts first and then frames, each frame holding one rectangle per part. Please rename these so the code reads as what it does: which index walks frames, which walks parts, what the argument to selectFrame means, and what the computed horizontal offset is. Behaviour must stay exactly the same.

The constructor reads a part count from the stream and fills partX and partY with one readShort pair per part, using a counter declared at method scope as j. It then reads a frame count and allocates partSrcX, partSrcY, partWidth, partHeight and frameIds, reusing j as the frame index. Inside that loop a nested counter l walks the parts, sized by partX.length. Two different meanings share j, and l is easy to misread as the digit 1 next to array subscripts. That is the readability problem.

Since j is already reused across two loops and only ever acts as a plain loop index, I rename it to i rather than splitting it into two declarations. That keeps the method-scope declaration and both loops structurally unchanged. I rename the nested counter to p for "part". The alternative of hoisting separate frameIdx/partIdx variables would churn more lines, and the comments already explain what the outer loop walks. The count variable k I leave alone, because it is reassigned between the two sections and renaming it buys little.

In selectFrame, tagFrameID becomes frameId, and the javadoc @param must follow so the documentation stays consistent. The loop there uses j for the length and k for the index. Those are local to the for statement, and I leave them as they are. The comparison against frameIds[k] still uses !=, and frameIndex still starts at -1 and is set on the first match. Unknown ids therefore still leave the base image only.

In paint, the local k computed as w minus partX[i1] minus partWidth[frameIndex][i1] is the horizontal offset of the part measured from the left. I name it partLeft. Its only use is in the x argument to Utils.drawFrame, so that one reference changes too. The arithmetic and every other argument, including the trailing 0, stay identical.

Nothing outside this class refers to these locals. selectFrame's parameter name is not part of its call signature, so callers need no change. The sibling classes (Sprite2, AnimSprite, Sprite, SpriteFrame) are getting the same kind of naming cleanup, and I keep the style consistent with them. The one thing I must watch is shadowing. Declaring p inside the frame loop cannot clash with i, and there is no other p or i in the constructor scope that I'd be hiding. I should still confirm the surrounding method has no field or local named i before committing.

Since this is a pure rename, a test should pin down unchanged behaviour. Load a head resource with several parts and frames, and check that partSrcX[f][p] and the others match the byte layout read in part-major order within each frame. Check that selectFrame with an id present in frameIds selects the matching array position, and that an absent id gives -1. Painting should call drawFrame with x plus w minus partX minus partWidth for each part, exactly as before.